The Robolectric UI tests tap views by calling performClick directly on whatever view they find, in many places. Clicks should go through one shared path in the test fixture. That way the behaviour of a tap can be adjusted or checked once for every screen-flow test instead of in each call.

Right now PositionListTest, CityChoiceTest, CompanyDetailTest, PositionSearchTest and SeekerMessagesTest each call View.performClick on the views they look up. Those views include the layout_sx filter row and tv_sure in PopChooseSelectWindow, along with tab buttons and RecyclerView item views. Each test already uses PositionsFixture for runUntil, and PositionSearchTest also uses it for lastToast, so that fixture is the natural home for a click helper. I don't want a per-test private method. PositionSearchTest already has its own local click(children, 1) for list items, and a fixture-level helper will keep view taps separate from that.

The helper probably needs to do more than forward to performClick. It could check that the view is enabled, or idle the main looper afterwards so posted work runs before the next assertion. What it actually does lives in the fixture and still needs a look. Performing the click should stay exactly where it is in each test. The assertions should also stay the same: the started-activity intent, isFinishing and result intents. If the tests keep passing unchanged, that shows the helper doesn't alter the flows. Other tests in the project probably call performClick too and should be switched over as well.